The dispatch callbacks in the Manito screens and their shared base activity still use placeholder parameter names like arg0, arg1 and obj1. That makes it hard to see what each value carries when tracing a response through to the handler. The parameters should get meaningful names, with no change in behaviour.

In this activity, despathMsg takes the response as obj and a second object as obj1. If obj1 is an Integer it goes into msg.arg2. reType goes into arg1, and the message is sent with what 52101. The click listener's onClick takes View arg0. The base activity's chain (despatch, onRequestSuccess, onRequestResult, sendResultMessage, despathMsg) passes arg0 through arg5 unnamed. In the base, arg0 becomes "info" and msg.obj, arg1 becomes "other_msg", arg2 becomes "other2_msg", and arg5 becomes "type". So I name them result, other, other2 and type to match those roles, and keep the subclasses consistent.

Here that means renaming obj1 to other and arg0 to v. I leave obj and reType alone so the scope stays small.

This is purely a rename. The overrides still have matching types, so dispatch, the message fields and arg2 stay the same. A test should check that an Integer second object still lands in msg.arg2 with what 52101.